Across the timetable code, the type `TimetableSlot` is imported under the alias `CacheSettings`. The `TransitCache` property is called `settings`, and parameters and locals use names like `nextCacheSettings`. The value is really the A/B slot that decides which timetable file is written or active. The misleading name makes the double-buffered update logic hard to follow. The code should consistently call it a slot.

Right now, every non-test Kotlin file that touches timetable slots imports `app.timetable.model.TimetableSlot as CacheSettings`. So the code reads as if `CacheSettings.A` or `activateSlot(slot: CacheSettings)` were configuration, when it is the A/B choice. In `UpdateTimetableWorker`, `nextCacheSettings` picks the slot not currently in use, so a fresh download never overwrites the live cache. `TransitCache` names its file `timetable_${settings.name}` from a property called `settings`. In this repository, `CityRepository` already uses a local named `slot` and a method `activateSlot`. Only the type name disagrees.

I'll drop the alias and use `TimetableSlot` directly, rather than renaming the model type or keeping the alias with only better variable names. The real type name is already accurate, and the test already refers to `TimetableSlot.B`. I'm renaming the public `TransitCache.settings` to `slot`, which means every reader has to follow:
- the test's `resolveActiveCity().settings`
- the Java `CreateTimetableFileAction`, which reads `repository.settings.name()`
- the `createProvider` parameter

Any other users of `.settings` on `TransitCache` still need a search. The file naming through `name` is unchanged, so existing `timetable_A` and `timetable_B` files stay valid. The existing test asserting slot B after an update should keep passing once it reads `.slot`.